The countdown screen for running a workout part is full of redundant conversions that make the code noisy and harder to read. Every place that writes the mm:ss text into the timer display wraps an already-formatted string in a second string conversion. The part-settings loader also turns each integer column into text by boxing it and calling toString on the box. Please tidy these up so the intent is obvious. Behaviour must not change: the timer text, the extension handling and the loaded settings strings should stay exactly as they are now.

The timer text in this activity is built the same way in several places: when an extension is applied before the timer has started, when the timer is reset to InitialTime, when the preparation or exercise time is first shown, and in the onTick methods of both countdown timers. Each of them computes minutes and seconds with integer division and modulo, pads each value to two digits with String.format("%02d", ...), and joins them with a colon. The minutes part, though, is passed through String.valueOf even though String.format already returns a String. That call does nothing useful and only makes a long line longer.

In the part-settings loader, the set count, set time, extension time, rest time and prep time are read from the cursor as ints and turned into strings by casting to Integer and calling toString(). That boxes a primitive only to turn it straight into text. String.valueOf(int) says the same thing more directly and skips the wrapper object.

I considered whether to go further and pull the repeated mm:ss formatting into one helper, or to use a single format string such as "%02d:%02d". That would be a larger step, though. It changes the shape of six call sites, though a combined format string would give the same text on negative values too. So I'm keeping this to removing the redundancies and leaving the structure alone. A helper could come later as its own change.

On edge cases, the outer String.valueOf on a non-null String returns that same string, and String.format never returns null. So dropping the wrapper cannot change the text or where an exception might be thrown. The arguments are long values in the timer cases, and %02d accepts long, so the output is the same. For the cursor columns, String.valueOf(int) gives the same decimal text as Integer.toString, negatives included. The column indices 3, 4, 5, 7 and 8 and the check on column 6 for the prep flag stay as they are. The string fields feed whatever parsing happens later, and that parsing needs no change because the text is identical.

Nothing outside this file should need to change. Every edit is local expression cleanup with no new members, and no signatures or field types change. I'll scan the rest of the class for other instances of the same String.valueOf(String.format(...)) pattern so the file ends up consistent. The ones I know of are in the extension branch, the reset path, the prep/no-prep setup, and the two onTick handlers.

A test, if one is written, should check that the rendered timer text is unchanged for representative values. Zero milliseconds should give "00:00", a value under a minute should pad the seconds, and a value over ten minutes should show two-digit minutes. It should also confirm that the extension path before start adds Extension to both totalTimeCountInMilliseconds and RemainingTime and shows the updated time. For the settings loader, a cursor row with known ints, including zero, should produce the same strings as before.